The upload rule for a single event type currently plugs into Thrift serialization through interfaces with unclear, single-letter names (c.g.a.b_2, c.g.a.a_2, c.g.a.c_2) and methods like a(), B() and q(). This makes the read and write logic very hard to follow, and the class cannot be passed to anything written against the standard Thrifty API. I want it to work as a normal Thrifty struct: it exposes an adapter, has a builder with build(), and can be written directly. The wire format (field ids 1 to 4, their types and defaults) must stay exactly the same.

Today DataTypeUploadConfig implements c.g.a.b_2, and its SERIALIZER is a c.g.a.a_2 whose write and read methods are both named a. These methods call protocol methods such as c(), a(name, id, type), b(int), D(), E(), H() on the write side, and B(), d(), b(), s(), q(), C() on the read side. The field header is a c.g.a.a.b_2 whose type lives in a and id in b. The builder implements c.g.a.c_2 and builds through a(). The logic itself is sound, but none of it reads as Thrift. The class also cannot be passed to code that expects com.microsoft.thrifty.Struct or Adapter, and sibling structs such as DataTypeStruct, DataTypeCleanupConfig and MiscSdkConfig are moving to those types at the same time.

Wrapping the existing interfaces in a bridge would keep the unreadable names alive and double the surface. So I plan to implement Thrifty's Struct, Adapter and StructBuilder directly and map each call one to one. writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd replace the write calls. readStructBegin, readFieldBegin, readBool, readI32, readFieldEnd and readStructEnd replace the read calls. FieldMetadata's typeId and fieldId replace a and b. The builder's a() becomes build(). Write order and ids stay as they are: dataType goes first as id 4 with type 8, then the three booleans as ids 1, 2 and 3 with type 2. A type byte of 0 still ends the loop, and mismatched or unknown fields still go to SdkUtils.skipThriftField.

The Thrifty contracts add obligations. Struct needs write(Protocol), which I delegate to SERIALIZER.write(protocol, this). StructBuilder needs reset(). The simplest correct version builds a fresh DataTypeUploadConfigBuilder and copies its four fields back. That keeps reset tied to whatever the field initializers say, so the flags return to false and dataType returns to null without a second copy of the defaults. Adapter also needs read(Protocol, Builder). I route it to the existing read(Protocol), which makes its own builder, so a builder passed in is ignored. That is acceptable for now because nothing here reuses builders, but it is worth knowing. Protocol methods throw IOException, so write now declares IOException and read declares it in place of EOFException and ProtocolException. Those old imports may end up unused and can be tidied later.

The boolean fields deserve a closer look. Their writes do not call writeFieldEnd in this class. They rely on SdkUtils.writeBooleanField to write the value and probably close the field, so that helper has to accept a Thrifty Protocol and keep doing the same work. skipThriftField likewise has to take a Protocol and a byte type id. DataTypeStruct already calls it that way, but I still need to check the helper's signature. Any caller that uses the builder's a() or the old serializer methods has to move to build(), read and write.

There are a few edge cases to keep. A null dataType or flag means the field is left out when writing. EventType.findByValue may return null for an unknown value, which leaves dataType null. A field with the right id but the wrong type is skipped, not misread. readFieldEnd still runs after every field, including skipped ones.

A test should round-trip a fully populated config through a real Thrifty protocol and compare all four fields. It should do the same with every field null and check that only a stop byte sits inside the struct. It should also feed in an unknown field id and a known id with the wrong type and check that both are skipped without breaking later fields. Finally, it should confirm that reset() returns a populated builder to null dataType and false flags, and that the struct's own write(Protocol) produces the same bytes as SERIALIZER.write.